The update dialog's component has a second use: the guide preview section, drawn inside a box that knows its own size. That use renders nothing today. Its content waits on a separate pending piece that is not finished, so the channel rows and the "now" line never show in the guide preview. The preview should draw its channel rows across the space it is given, with a vertical now line over them that moves with the clock. The class should also be closed to subclassing, since nothing should extend it once both uses live in one place.

`UpdateDialogContent` switches on a `kind` byte in `b`. Kind 1, the update dialog, is the default branch and works. Kind 0, the guide preview, has no branch. The class is open and keeps a protected constructor that takes the kind explicitly. That constructor exists only so the pending `UpdateDialogContentRest` can make kind 0 objects, so the preview depends entirely on that unfinished subclass.

I will give kind 0 its own branch here rather than finish the subclass. Both kinds already share the same twelve fields and the same `b` entry point, so a subclass only adds an extra hop. I will replace the protected constructor with a public one that sets `kind` to 0. It takes the typed arguments the preview has: a `wq2` channel provider, an `sq2` source, the `GuideGridViewModel`, a `LongState` clock, a `ClickCallback`, the `LocalizedStrings`, the dismiss `Action` and the five `MutableState`s. It stores them in the shared `owner`, `host`, `model`, `context`, `config` and other fields. After that nothing subclasses the class, so I can mark the class and `b` as final.

In the kind 0 branch, `p1` is a `BoxConstraintsScope`, `p2` is the composer and `p3` is the changed flags. If the caller has not already settled the scope bits (`flags & 6` is zero), I compare the scope and set 4 or 2. Composition skips only when `(flags & 19) == 18`. The row width is `maxWidth()` minus 130, which is the space left of the now line. In the `UpdateStateLambda` rows, the channel name also takes the first 130 dp, so these two numbers must stay equal. I remember a `ColumnAccessor` once and pass it through `ComposeUtils.distinctBy` with the provider to get row keys. I remember `UpdateStateLambda`, keyed on the provider, keys, ready and signed states, width, strings, clock, view model and dismiss action. I hand it to `jn2.a` with the source, the padding and the painter params. `UpdateStateLambda` also receives the callback and the later three states, but they are not part of that key. I need to confirm that this cannot leave a stale lambda in place.

The now line comes after the list. It is an `AnimationLambda` over width, clock and signed state, wrapped onto the modifier companion. Then come a horizontal padding of 1.5, a full vertical fill, and a graphics layer driven by a `DispatchLambda` on clock and signed state. Last is a background in the primary color, drawn by `IconRenderer.render`. Each remembered lambda follows the same pattern: read the slot with `O()`, rebuild it when invalid or empty, then store it with `k0`. All the `changed` calls are ORed with `|`, not `||`, so every call runs and the slot order stays fixed. When the composer says to skip, I call `U()` and return unit.

Other places need work too. Any code that built the pending subclass must call the new constructor instead, and the pending class goes away. `UpdateStateLambda` is new and needs a check that its constructor argument order matches this call. I should also check that no other code relied on the class being open.

A test should show three things. First, the new constructor yields `kind == 0` and its arguments land in the expected fields. Second, composing kind 0 in a box of known width produces one row per channel and places the now line 130 from the start. Third, when the scope and all keys are unchanged, recomposing skips the body, and changing the clock moves only the line.